Several Robolectric test classes, including LazyPagerAdapterTest, each hard-code the plain Android Application through their own per-class configuration. The same choice is copied across many classes. The tests should use the shared or default application setup instead, so that choice lives in one place rather than in every test class.

Today LazyPagerAdapterTest carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for every test in the class, whatever application the project would otherwise provide. LoadingViewTest, ImageWaterFallActivityTest and RefreshListViewTest repeat the same override. ScaleImageViewTest combines it with its screen qualifiers. I want to drop the override everywhere at once so no class still pins its own application. In ScaleImageViewTest I keep the @Config but only with qualifiers = "w320dp-h470dp-mdpi", because its layout sizes depend on that.

Once the annotation is gone from LazyPagerAdapterTest, the Application and Config imports are unused, so they go too. The rest of the class stays as it is. Without the override, Robolectric falls back to whatever application the build or manifest supplies. That application's onCreate probably needs a look: if it does heavy initialisation, these view-level tests could start depending on it. No new assertion is needed. The existing page-building and looper tests should pass unchanged under the default application, and that is what pins the change down.